PreferenceStore has misleading names that keep confusing callers. The method that records whether the user accepted the policy screen is named as if it tracked login state. The language setter's parameter suggests a German-or-English flag, even though it stores a language index with several possible values. The names should match what is actually stored, and behaviour should stay the same.

Today setLoggedIn writes a boolean named isAccepted into the private shared preferences file. Its callers show what it really means. RequireActivity passes true when the enabled continue button is clicked and false on back press. RegisterMobileNumber passes false on back press before logging out of LoginManager. So the value records policy acceptance, not a login session, and I am renaming the method to setPolicyAccepted. In saveLanguage, the parameter isGermanOrEnglish is stored under PRIVATE_SHARED_PREF_LANGUAGE_KEY. The existing comment says AppUtils.getAddressFromLatLng maps 1 to 7 to locales and defaults to 0, so a plain name like language fits better.

I am keeping the storage keys, the file name and the apply() behaviour as they are, so values already saved stay readable. Renaming the method means updating every caller: RequireActivity, RegisterMobileNumber, and probably others worth searching for, including the matching getter, which may need a consistent name. A test should confirm that setPolicyAccepted(true or false) round-trips through the same stored value as before, and that saveLanguage still stores the index readable by getLanguage.